The explanatory comment above the loop that fills the distance-unit options list in DistanceUnitsFragment has lines that run past the project's line-length limit. Its lines should fit within the limit, keep their wording, and leave the fragment's behaviour untouched.

In onViewCreated the loop over DistanceUnit.values() inserts each unit's long title into optionsList at distanceUnit.position. A comment above that call explains that this only works while positions run 0..n-1 in values() order, and that the list is never cleared, so a second onViewCreated duplicates entries. The first two lines of that comment are too long, probably beyond the column limit the project's style check enforces. The same kind of over-long comment is being rewrapped in AwaySettingsLocationAdapter at the same time.

I only move words between lines so each one fits: "current" moves to the second line and "throws" to the third. Every word and the sentence order stay as they are. I am not cutting or rewording the comment, because it documents the ordering requirement and the duplication risk, and both still apply to the code beneath it. Nothing executable changes, so no test is needed. The style or lint check should simply stop flagging these lines.